The app has no Popular tab screen wired into its object graph. Users need a Popular tab that shows its own sub-tabs, a registration offer, a notifications prompt, and a casino aggregator section. Without this, the tab cannot be built or shown. It should use the existing shared services the way other features do.

AppComponent holds every feature module as a lazy property built with `this`. Examples are statisticModule, aggregatorModule and gameBroadcastingModule. Fragments reach them through requireContext().appComponent. The new Popular fragment asks for appComponent.popularModule.viewModel(), so the component has to expose that property. The module pulls router, pushService, tokenDataSource, analytics, feedModule and aggregatorModule from the component. I follow the existing pattern: an import plus a `by lazy { PopularModule(this) }` property placed next to aggregatorModule. I don't use a separate graph or an eager field. Lazy matters because the module's init sets FirebaseEventLogger.logEvent, and I don't want that to run at app start.

There is an edge case. PopularModule reads aggregatorModule lazily inside its own functions, so declaration order doesn't create a cycle. Still, I'm placing the property after the aggregator properties. A test should check that appComponent.popularModule resolves and that viewModel() builds with isVirtualTab false and bonuses enabled.